Across the app, values are pushed into LiveData and LiveEvent holders through a method called `p`. The name is unclear, and readers cannot tell from a call site whether a value is delivered at once or queued for later. In the transmit education bottom sheet and the other screens and view models, these emissions should use the standard, self-describing LiveData API, so the code is readable and consistent. What observers receive, and when, should not change.

In this bottom sheet there are three kinds of emission, all of them `true`. Both button handlers push `showVerificationStartedLiveData` when `identityService.isEnrolmentMandatory()` and `appManager.isActive()` both hold. One branch pushes `showConsentLiveData` when `isIdVerificationRequired()` is true and calls `startAuthentication()` otherwise. `enableSetUpScreenLiveData` fires when `isMigrationStarted` is false. Each of these currently goes through `p`. I will call `setValue` instead, because it is the documented synchronous setter. These emissions come from click listeners and other UI-side paths, so delivery should stay immediate. Using `postValue` would defer delivery and could reorder it relative to the logging that follows.

The same swap goes into every other caller: the rewards, dashboard, webview bridge, content view models and payment view models. That way `p` no longer appears anywhere. `setValue` must run on the main thread. The webview bridge already posts through a handler, but the Rx callbacks in the content and payment view models still need a look to confirm that they observe on the main thread. I also need to check whether `p` has any behaviour beyond a plain set before I rely on the two being equivalent. A test should pin down that observers still see exactly one `true` on each branch, and that nothing is emitted on the paths that skip the call.